Several classes close cursors and streams through project wrappers such as CloseHelper and FlowUtils instead of Kotlin's standard close-with-cause helper. The duplicated wrappers should go away so every call site uses the stdlib directly. That leaves one well-known close behaviour and less code to keep up.

In ChatNotificationUpdate the cursor from the unacked-chat-messages query is closed through CloseHelper.closeFinally. Inside the finally block that follows a failure, the pending exception is passed along. On the normal path the cursor is closed with null. Other classes do the same job through CloseHelper or FlowUtils, and IMIntentService also relies on small wrappers like ArrayUtils.toList and Coroutines.launchDefault. These helpers probably just forward to kotlin.io.CloseableKt.closeFinally and the other stdlib functions. Since the stdlib already sits on the classpath, I would rather call it directly than keep thin indirections around.

The fix here is to swap the calls to CloseableKt.closeFinally with the same arguments, and to trade the max.CloseHelper import for kotlin.io.CloseableKt. The throwable-or-null contract has to stay the same. When e is present, a failure in close should be added as suppressed and must not mask e. Once every caller is moved, CloseHelper and FlowUtils.closeFinally can probably be deleted, but I still need to search for any remaining uses first. A test should check that the cursor is closed once on both the failure path and the normal path, and that the original exception is still the one that surfaces.